The test comments in MapWebActivityTest open with "Job 3" and "Job 4" labels. These numbers mean nothing to someone reading the tests on their own. The comments should describe each behaviour plainly, so that readers do not need outside context to follow them.

In MapWebActivityTest, two javadoc comments begin with job numbers. One is "Job 3", above opensTheGivenPageWithItsTitle. The other is "Job 4", above pageSetsTheTitleThroughMapWebModule. The sentence after each label already says what the test checks. The first says the map H5 page opens with the given title and loads the given address. The second says the page calls MapWebModule.setTitleStyle and that a call without text is refused. The numbers probably come from a work list that is not part of this file. They will confuse readers and will go out of date if that list changes.

I am only dropping the "Job N:" prefix and keeping the rest of each sentence word for word. Rewording the descriptions is not needed, because they already read well. Nothing executable changes, so no test behaviour moves and no new assertion is needed. Other test files probably carry the same kind of label. I still need to search for those and strip them the same way, so the comments stay consistent.